The care team screen's click handler gets the current patient's context through the old ContextProvider lookup name. Other screens such as the springboard use the provider's create-style method. This screen should use the same entry point, so navigation builds the patient context consistently everywhere.

Today the click listener in CareTeamFragment resolves the patient at click time, using SessionStore.getCurrentPatientIndex(). It then asks ContextProvider.getInstance().getPatientContext(organization, user, patient) for a PatientContext. The springboard feature item is moving to createPatientContext with the same three arguments, so this call site should move with it. Otherwise the codebase ends up with two ways of building the same context. I keep the lookup at click time and not when the view is built, because the comment says that timing is deliberate.

The null check on patientContext and the check on getComponentHost() stay as they are. Navigation is still skipped silently when either is null. I probably need to confirm that createPatientContext can still return null in the same cases, so the guard keeps its meaning. A test should pin down that clicking after switching patients uses the newly selected patient's context.